Several network and handler paths use bare numeric literals where named values already exist. Response codes are compared against a literal 200 in the banner image loader, the bank card adapter, the bitmap utility and the merchant picture upload. The announcement notice message is sent as a raw 1000 that only happens to equal the code the handler checks. This hides intent and lets sender and receiver drift apart. The code should say what it means, and behaviour should stay exactly the same.

Right now the notice-parsing task calls mHandler.sendEmptyMessage(1000), and the handler matches against SCROLL_INTE, which is 1000. The link exists only because the two numbers are equal, and the comments have to explain this ("1000 equals SCROLL_INTE"). If someone changes the constant, the announcement bar and its adapter stop showing, and nothing fails at compile time. I'll send SCROLL_INTE directly and reword both comments so they describe the message's role without mentioning the number. The message is still sent only when at least one notice was parsed. I'm keeping the existing constant rather than renaming it, because it is already the handler's key and its misleading name is documented. A rename would spread further than this cleanup needs.

In the image download, conn.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK, which is the same value. Only a successful response is decoded and cached, and anything else still shows a toast and returns null. The other files with the same check change the same way: MchtPicUploadUtils (the != form), BitmapUtils (which throws IOException) and MyBankCardAdapter. I should also search the rest of the project for other literal 200 checks. Behaviour doesn't change, so a test would only need to confirm that a 200 response still loads and caches the bitmap, a non-200 response still takes the fallback, and parsed notices still make the announcement bar appear.